The sticker picker looks up its views through a separate indirection object, `resource.ResourceIds.ViewIds`, rather than the generated `R.id` constants. The text-sticker editor and the tests for both views do the same. This indirection adds nothing. It hides where each id comes from and keeps a second name for every view in sync with the layouts. It also makes code harder to follow for anyone used to ordinary Android code. The views should refer to their layout ids directly. The collection buttons, the sticker grid and the editor's tabs and containers must behave exactly as they do today.

Today the picker resolves every view through `ResourceIds.ViewIds`. That covers the nine `collection1Button` to `collection9Button` image views in `bindClickListeners` and `stickerRecyclerView` during setup, where the adapter and a five-column `GridLayoutManager` are attached. The file already imports `com.photo_video.Video_editor.video_maker.R` because it inflates `R.layout.layout_choose_sticker`. The ids it looks up belong to that layout, so routing them through a second object is a needless detour. The names in `ViewIds` match the layout id names one to one, which is probably why the wrapper was easy to add and is easy to drop.

The plan is a straight substitution. Each `ResourceIds.ViewIds.x` becomes `R.id.x` and the `resource.ResourceIds` import goes. I could leave `ViewIds` in place and just stop using it here, but then two ways to name the same view would live side by side. The point is to have one source for these ids, so every caller should move. `TextStickerEditorView` uses `ViewIds.stickerContainer`, `keyboardTab`, `colorTab`, `fontsTab` and `styleTab`, and gets the same treatment. It already imports `R`, so only its `ViewIds` import has to go.

The tests must change with the code. `StickerPickerViewTest` imports `ViewIds` and needs an `R` import in its place. `TextStickerEditorViewTest` also refers to `panelContainer` and `colorList` through `ViewIds`. Once nothing references the `ResourceIds` object, I need to check whether it can be deleted. I also need to check whether other files still use it, and grep for any remaining use before removing it. One edge case matters: if any `ViewIds` entry mapped to an id whose name differs from its `R.id` counterpart, a plain rename would point at the wrong view. I should confirm each value is exactly the `R.id` of the same name. The `!!` on `findViewById` in the picker stays, so an id missing from the layout would still fail loudly at lookup rather than silently.

The existing tests already pin down the behaviour that matters, so they should keep passing unchanged in substance. `eachCollectionButtonShowsItsStickersInOrder` taps each of the nine buttons in order and checks the collection sizes 9, 21, 20, 9, 24, 25, 21, 14, 16 and their first sticker ids. That confirms each `R.id.collectionNButton` is still wired to the matching `showCollectionN`. The editor tests cover the square container sizing, which tab is active, and the colour list, all through the direct ids.